The generated binding classes use one-letter method names (M, L, I, R) for invalidating, checking pending state, executing bindings and requesting a rebind. Nobody can tell what they do without reading the bodies. They should carry the standard data-binding names so the code reads and maintains clearly.

Each binding constructor ends by calling M(). M() sets the dirty flag to 1 under a lock and then calls R(). L() reports whether the flag is nonzero, and I() zeroes it. The behaviour is fine, but the names say nothing, and the comments depend on them ("L() treats any nonzero value as pending"). So I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Only the names change; the bodies stay the same.

I won't add descriptive wrappers beside the old names. These are @Override methods, so the names must match the superclass declarations, and aliases would leave two names for one thing. The rename has to reach every binding class at once, along with the comments. The base declarations and requestRebind probably need the same rename, which I still need to check. The @Override annotations will catch any mismatch at compile time. A test should pin that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.